On phones the push notification settings stack all their pages on top of each other in a single container, and every page always paints a full-screen dark background, even when it has nothing to show. A page that is not in use can therefore hide the page beneath it. A page that has no items should draw nothing, so the page under it stays visible. The screen also has to keep compiling and behaving the same against the reshaped settings, view model and action APIs, which now use properties and different argument names.

Right now PushNotificationContentScreen takes a MutableStateFlow of a non-null list, collects it, and always builds a Box with fillMaxSize and the dark_blue_1 background before it lays out any items. In PushNotificationScreen the phone branch stacks every page inside one Box, while the tablet branch puts overview and league pages side by side in a Row. So on a phone any page that exists but carries no content still paints an opaque full-size rectangle and covers whatever lies under it. That is where the problem comes from.

I could treat an empty list as "not shown", but that mixes up two different states: a page that is active but happens to have no entries, and a page that is not in use at all. I would rather make the flow's element type nullable and let null mean "draw nothing". When the collected value is null, nothing is emitted, not even the background Box, so the page beneath shows through. An empty list still draws the background as before. Whoever creates these flows now has to type them as nullable and set them to null for pages that are not in use. That producer side probably sits in the view model and still needs a look.

The same file also has to follow API changes made elsewhere. PushNotificationChannelClicked now takes parentChannelId, channelLogo, channelTitle and switches. PushNotificationSwitchToggled takes teamChannelId and leagueChannelId. MiscSettings.isPlayServicesAvailable and vm.isTablet are now properties instead of functions. The values passed in stay the same; only the names change. A test should check three things. A null flow value renders no content, so a lower stacked page stays visible. An empty list still renders the background. Clicking a channel and toggling a switch send actions with the right fields filled in.